In ExtensionMap, several parameters and locals have misleading names. The key argument to remove(String) is called "object", the looked-up Extension in get is called "object", and removeAll's parameter is a bare "arg0". The Javadoc inherits the confusion. The names should say what the values are, so the map's key-versus-content contract reads clearly. Behaviour must not change.

Today get(String key) fetches an Extension from the internal map into a local named object and returns its content, or null. remove(String object) takes a key despite the name, and its @param documents "object" as the key. The removeAll override, which throws UnsupportedOperationException, takes a parameter named arg0. None of this is wrong at runtime. But "object" for a String key sits right next to methods that deal in content Objects, and that makes the API easy to misread. The same kind of naming cleanup is probably worth doing in the related model classes while I'm at it.

I'll rename the local to extension and the remove parameter to key, and update the @param tag to match. For removeAll I'll use c, the conventional Collection parameter name. I'm keeping every signature type and all the logic untouched: the map/list removal order, the null check and the firePropertyChange call. Because this is purely a rename, existing tests should pass without edits. No new test is needed beyond confirming that get and remove still return content and null as before.